The add-device flow has no way to send the user to a device discovery screen. The view model needs to tell the hosting UI to open that screen and hand it the discovery logic it should run, so that devices can be found during setup.

AddDeviceUseCaseViewModel tells the UI where to go through a sealed NavigationCallback hierarchy. One existing case carries an optional deviceHref and deviceType. None of the cases leads to discovery. The backend already has a DiscoveryLAG under unifiedbackend.activation.discovery, and the discovery screen probably needs that same instance so it uses the session the view model holds. I could let the screen build or look up its own DiscoveryLAG instead. That would split the wiring across two places, so I'll pass it in the callback, the same way the other cases carry their data.

I'll add a new NavigationCallback subclass that takes a DiscoveryLAG and import that type. Because the hierarchy is sealed, every exhaustive when over NavigationCallback without an else branch in the fragment or activity will fail to compile until it handles the new case. Those call sites need a look, and so does whatever use-case step should emit this callback. A test should check that the callback is emitted and that the DiscoveryLAG it carries is the same instance the view model got from the director.